The sign-up screen's view model is the last piece of the auth flow still written against the old view-model base class, the old component lookup and the old repository, validator, network-result and analytics calls. Sibling auth screens (sign-in, Facebook login, forgot password) are moving to the shared base and the current data contracts, so sign-up no longer fits and will not build alongside them. Bring sign-up onto the same foundations so the whole auth flow is consistent. Users must see exactly the same behaviour: the same validation, the taken-email handling, saved credentials, and registration steps in the same order.

Today `SignUpViewModel` is an internal class extending `BaseViewModel`. It gets its component holder from `AppComponent.instance()` and reports it through `getComponentKey()`. It builds auth, profile and meditation components lazily. Its repositories are typed as `RepositoryAuth` and `ProfileRepository`, and it talks to them through `savedEmail`, `saveEmail`, `savePassword`, `updateProfile` and `sync`. Email validation goes through `EmailValidators.validator`, names through `NonEmptyStringValidator.validator`, network results through a free `toNetworkResponse(...)` function, and failure text through a `message()` call.

The sibling view models are moving to `JalvetecViewModel`. There the component set is declared as a `types` list, `appComponent` is a property, repositories are typed as `AuthDataContract.Repository` and `ProfileDataContract.Repository`, and the accessors are `repositoryAuth()`, `profileRepository()` and `repository()`. Sign-up has to follow the same model or it diverges from the rest of the flow. So I switch the base class and replace the component-key override with a `types` list naming the auth, profile and meditation components, the same three that `AuthViewModel` and `ViewModelSignIn` declare. I drop `internal`; making the class public probably matches how the other view models are exposed, but its factory wiring still needs a look.

The rest is mechanical but has to be done exactly. On the auth repository, email and password storage become `getEmail`, `setEmail` and `setPassword`. `checkEmailAvailability(email)` and `register()` are now converted with `.toNetworkResponse()` as an extension. On success, `ApiSuccess` is matched as `ApiSuccess<*>` in the email check because the type is generic. `Failure.message` is read as a property. `EmailValidator.isValid` and `NonEmptyStringValidator.INSTANCE` replace the old validator holders. `saveFirstName` keeps its name, and I need to confirm it still exists on the new auth contract. I also need to check whether `PasswordValidators.validator`, which I am leaving alone, still resolves.

Registration is the delicate path. The old code stored `data.user().toUserProfile()`. The new response nests the user under `data.data.user?.profile`, which can be null, and I pass that to `repositoryProfile.saveUser`. The sign-in and Facebook paths force it with `!!`. I should check that `saveUser` accepts a nullable profile; if it doesn't, I need to decide how a missing profile is handled rather than let it fail silently. `sync()` becomes `scheduleSync()`. The analytics calls move to `RegistrationAnalyticsKt` and `AnalyticsEvents.registration(mixpanelAPI, false)`, keeping the "not installed" flag false. The order stays as the in-code comment describes: profile first, then meditation, then analytics, with `navigateToHome` last.

Behaviour must not move. The taken-email branch still keys off the exact text "Email already registered"; any other failure still goes to `handleResponseError`. The email check saves the email only on a successful availability check, and `navigateToPassword` fires only when `navigate` is true. The password is stored only when it is valid and both entries match. Each name is validated and saved on its own, so both error flags update in one call. The view model also uses `MixpanelApi` rather than the older spelling used elsewhere, so I must make sure the types line up.

Tests should pin down these points. A failure carrying exactly the taken message posts `emailTaken`, while any other text does not. A successful check stores the email and navigates only when asked. Mismatched passwords never reach `setPassword`. Blank names set their error flags independently. On successful registration, `saveUser` runs before `scheduleSync`, registration is tracked with false, and `navigateToHome` is the final step.